The view lookups in EmptyLayout's init() still cast each findViewById result by hand to ImageView, TextView or GifImageView. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

Right now init() inflates R.layout.view_empty_layout into this layout, then looks up four children by id: img_error_layout, tv_error_layout, tv_error_action_tip_layout and gf_loading. It wraps each lookup in an explicit cast to the field's type. findViewById is generic, so the target type can be inferred from the field the result is assigned to. That makes the casts redundant, and they are probably why lint flags these lines. I'll drop the four casts and let inference pick the types.

Nothing else needs to change. The posted task that sets loading_b_trans on gf_loading, the order comment above it and the rest of init() stay as they are. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does today. So there is no new behaviour for a test to pin down. Building the project and inflating EmptyLayout once is enough to confirm the four views still resolve.